Users whose app database is at version 150 cannot upgrade: opening the database fails partway through the upgrade and the messaging data becomes unusable. Installs at version 4 or below probably hit the same kind of failure, because tables rebuilt early in the upgrade are then altered again by later steps. Every old schema version should upgrade cleanly to the current one, ending with the same columns as a fresh install. The migration path should also close the database handles, cursors and file channels it opens, even when something goes wrong, and must not build two helper instances.

onUpgrade in FtspDatabaseHelper runs a chain of blocks keyed on oldVersion, each meant to take the schema one step forward, so an old install passes through every later block in turn. The trouble is that some early blocks create tables with today's full column set instead of the columns that existed at that version. The oldVersion <= 150 block creates im_message with message_attr and local_file_path already in it, and the very next block, oldVersion <= 151, runs ALTER TABLE im_message ADD message_attr. SQLite rejects adding a column that already exists, so an install at 150 throws during the upgrade. The comment in the <= 4 block even claims the tables are rebuilt "with the current columns", which is exactly the mistake.

I want each block to create tables as they looked at that version and let the later blocks add the rest. For im_message that means leaving out message_attr and local_file_path; the <= 151 block adds message_attr, and local_file_path is probably added by a later block, which I still need to confirm so the column isn't lost. The same pattern applies in the <= 4 block: ftsp_infra_log is created with login_name_ and ftsp_zj_zjxx with lctx_, no_, address_, legal_person_, area_name_, status_ and hzxz_, and those are probably added by later ALTER statements too. I'll trim them back to log_mtno_, log_type_, content_, log_time_ and to id_, area_code_, name_, and check each later ALTER against them. The other option, making every ALTER tolerant of existing columns, would hide mismatches rather than keep the chain honest, so I prefer fixing the CREATE statements. I'll reword the comment to say the rebuilt tables reach the current columns once the later blocks have run.

While in this code I'll fix resource handling. The migration from the old database opens a second FtspDatabaseHelper (the constructor with the boolean flag) and a cursor, closes the cursor only on the happy path and never closes the helper. I'll wrap the read in nested try/finally so the cursor and then the helper are always closed; rows still go into memory before any write to the main database, and an empty list still skips the insert. The backup copy opens two FileChannels and closes them only if transferFrom succeeds; I'll nest try/finally so dst and src are each closed regardless.

getInstance checks instance outside the synchronized block but not inside, so two threads can both build a helper. Adding the inner null check makes it proper double-checked locking; whether the field is volatile still needs a look.

Edge cases: the conversation table is created in the <= 4 block with subject_ and the <= 150 block adds subject, which are different names, so that does not clash. An install at version 4 or below goes through every block, so every ALTER after it must find its column missing; that is the path most worth walking through by hand.

The test should build a real version-150 file: minimal ftsp_im_conversation, ftsp_im_notification, ftsp_zj_zjxx with only id_, area_code_, name_, and ftsp_infra_log with the four log columns, then set the version to 150. Pointing a ContextWrapper's getDatabasePath at that file and opening the helper through its constructor runs onUpgrade against it. The assertion is that the upgrade finishes and that selecting message_attr and local_file_path from im_message returns two columns. Since the upgrade may reach application-level code, the test probably needs CommonApplication.INSTANCE attached to a real base context first.